Detaching a pinned message always reports success, even when the server says there was nothing to unpin. Callers can't tell a real unpin from a no-op. The command should return whatever the server actually answered. The tests should confirm that a second detach on the same dialog reports false.

Right now DialogsPinnedMsgDetachCmd calls MessagesUnpinApiCmd and always returns true. The API command is typed as ApiCommand<Unit> and throws away the response of messages.unpin, so the engine has no way to know if anything was unpinned. I'll change the API command to return Boolean by comparing the method result to 1. The detach command will then pass that value through. It will still clear the local pinned message and emit OnDialogUpdateEvent in either case, so the cache ends up consistent no matter what the server says. I'm not turning a false answer into an exception because a no-op unpin isn't an error.

In the existing pin/detach test, the first detach already asserts true and checks that the server-side pinnedMsg is null. I'll add a second detach on dialog 305 right after it and assert that it returns false. That pins down that the result now comes from the server and is not a constant. I should probably check any other callers of the detach command in case they rely on it always returning true.